The catchup player screen does not react when its view model's playback state changes, so the user sees nothing when that state updates. The fragment should observe the state for its own lifetime and route changes through the shared UI callback mechanism that other screens use. Other code also needs access to the player's view model.

Right now `CatchupPlayerFragment` sets up the `VideoView` with a content description and a video path, and starts playback if `options.playing` is set. It never subscribes to `viewModel.state`, so nothing ever handles a change in that state. Some of the other screens in this round observe their LiveData through the shared `UiEventCallback`/`UiCallback` wrappers, each with its own numeric case. Examples are the list fragment's loading state, the channels fragment's sports event and the details fragment's movie. I'll follow the same pattern here and use case 6 with `this` as the receiver, so the dispatch stays in one place and doesn't become a one-off lambda. I probably still need to check that case 6 is actually wired to the catchup handler.

I'll observe in `onCreate` with the fragment itself as the lifecycle owner, not the view's owner. The state belongs to playback for the whole fragment, not to a single view instance. This mirrors the series and channels fragments. I'm also exposing the view model as `playerViewModel` so the callback side can reach it. A test should check that updating `viewModel.state` reaches the handler exactly once while the fragment is alive, and that no update reaches it after the fragment is destroyed.